Opening the detail screen for an installed app that has no usage in the period and no launcher entry goes wrong. The screen should show a zero total and zero opens with an empty timeline. Confirming "open" should show a toast saying the app can't be opened, instead of failing.

In Mo_App_Detail_Activity, the count in the times_show text is read from the last element of timelineItems. When the period has no events the list is empty, so that lookup probably throws. The continue button in the lock dialog also calls startActivity(intent) without a check. For a package without a launch activity that intent is null. I'll guard both places. An empty timeline shows a count of 0. A null intent shows the toast "Unable to open this app!" and does not start anything. Hiding the open control would be the other option, but the confirm dialog flow stays the same and the user gets a clear message. While I'm in this file, I'll close the network stats objects after iterating their buckets.

The test extends the existing detail-screen job. It installs a quiet package with nothing to launch and opens its detail screen. It waits for the time text and asserts "Total time: 00:00:00, opened 0 times". It checks that the timeline has no rows. Then it clicks open_rel, confirms, and asserts the latest toast text.